Starting a container instance inside a named containing instance that is not in the placement map should fail. Today the missing container lookup silently yields null, and creation goes ahead as if no container had been asked for. The new instance then ends up at the top level of the map. A bad containing name should leave the map unchanged and report the change as not working.

In StartCntrInstChangeImpl, the containing instance is looked up only when containingCntrInstName is non-null. A name that is absent from the map also comes back as null, and the code's own comment admits that creation is still attempted with a null container. The only gate on the creation branch is cntrWrapper != null. So a stale or mistyped containing name is treated the same as "no container", and the instance is placed at the top level. That is a different change from the one requested. The fix I want reuses the existing early-out. The creation branch should run only when the wrapper exists and the containing name is either null or resolves to an instance. Otherwise the untouched result comes back, exactly as it does for a missing wrapper. I'm not adding a separate error path. A null containing name has to keep meaning top level, so I can't just require containingCntrInst to be non-null. I'll update the comments to match.

For the test in BrainPlacementTest, I'll set up a node and then try to start a "server9" instance of jvm inside a name, "gone", that was never created. The test should assert that didItWork is false and that map.getCntrInst(server) is still null, so a fallback to top-level placement is caught explicitly.